The quote card's view injector in the news brief fragment does not build. Its imports, its `implements` clause, the finder parameter's type and every lookup refer to Finder and Injector types and methods named in forms that do not resolve against ButterKnife's public API. I want it to use ButterKnife's real `Finder` and `Injector` so the project compiles again. A quote card must still bind the same four fields (quote, quote deck, who, and the nickname) from the same resource ids, because the brief screen depends on them.

Today the injector for `NewsBriefFragment$QuoteViewHolder` imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`, and it implements `ButterKnife$Injector<T>`. For each field it calls `finder.a(source, id, description)` to fetch the view, then passes that view to a static `ButterKnife$Finder.a(view, id, description)` to get the typed field. Those names are unclear and do not match what ButterKnife exposes. The nested types should be referenced through dotted imports as `ButterKnife.Finder` and `ButterKnife.Injector`. The lookup methods are `findRequiredView` and `castView` on the finder instance, so the file cannot compile as it stands.

I'll switch to the dotted imports, use the simple names `Injector<T>` and `Finder` in the class header and parameter, and replace each pair of calls with `finder.findRequiredView` followed by `finder.castView`. I'll keep the ids, the description strings and the field assignments exactly as they are. I'm calling `castView` on the instance rather than keeping a static-style helper, because the finder already in hand is the API's entry point. I'm not renaming the holder class `NewsBriefFragment$QuoteViewHolder`. The fragment itself refers to its holders by the `$`-joined names, for example `NewsBriefFragment$SplashViewHolder`, so those appear to be real class names. One trap to respect: `whoNick` is bound to `R.id.who_nickname`, and the description string must say `whoNick`.

The sibling injectors for the point, image-point and splash holders use the same broken pattern and need the same treatment. In the splash injector, the fields that are stored as plain Views keep only the `findRequiredView` step. `reset` stays untouched. A test should inject a quote holder from an inflated quote layout and assert all four fields are non-null. It should probably also check that a layout missing `who_nickname` fails with a message mentioning `field 'whoNick'`.